Several test classes still carry tracking labels like J2, J3, J4, J14 and J15. They show up in class Javadoc, in test method names prefixed with "j4_" and the like, and in fixture data such as the "enginej4" config type and profile, the "greetJ4" constant, event ids like "j4-go", and log lines like "j15 event line". Those labels mean nothing to anyone reading the tests now. The tests should say what they check in plain words, and nothing in their behaviour or assertions should change.

The test classes in this suite are named by topic: OutcomesTest, LoggerTest, EventHandlerTest, ConditionsTest and ApiTest. Their Javadoc and method names still carry J-numbers. In OutcomesTest the label goes deeper than the Javadoc and the method name j4_clientOutcomesOfAConfiguredEventRun. It is also in the library file "enginej4.json", the outcome constant "greetJ4", the config type "enginej4" used by configure, trigger and the cciSendEventToSocket outcome, the event ids "j4-go", "j4-later", "j4-clear" and "j4-profile", and the profile name the test switches to and later deletes. A reader has to know what J4 meant to follow any of it, and that key exists nowhere in the tests.

The fix is to drop the labels and use names built from what each test covers. For OutcomesTest that word is "outcomes". It fits the pattern ConditionsTest already uses with "engineconditions", so "engineoutcomes", "greet" and "outcomes-go" read naturally next to it. I could just strip the method-name prefixes and leave the fixture strings alone. That would leave "enginej4" as a profile directory name and config type, though, which is the same unexplained label one level lower. It's cleaner to rename everything together.

The risky part is consistency inside OutcomesTest. The config type appears in several places that must all match. It is in configure, in every trigger call, and inside the JSON as the cciSendEventToSocket configType. It is also the profile argument, the expected cciProfileDir file name, the expected configClient defaultProfile value, the resolveSibling passed to deleteDirectory in the finally block, and EngineTests.forget. If any one of these stays "enginej4", the test fails or leaves stale state behind. The "sent Ann" line would vanish if the socket event pointed at a config that doesn't exist. The cleanup would also miss the profile directory, and that could leak into later tests. The library file name and the "greet" constant are linked the same way. The constant outcome in the "go" event has to name exactly what the library JSON defines, or "constant Ann" is never narrated.

The event ids are only there so the event cache doesn't swallow repeats. Renaming them to "outcomes-go" and so on keeps them distinct from each other and probably from ids used in other tests. In EventHandlerTest the cache check depends on the Ann payload being sent twice with the same id, and "donation-ann" is still a single string reused both times. That keeps the "same event again is in the cache" assertion correct. In LoggerTest, the string written to the log and the string searched for must change together. The "logger cci line" negative check stays meaningful because the CCI type is still excluded by the EVENT-only setting.

Other test classes probably carry the same labels, so I should search the rest of the test tree for "j\d+_" method names and the J-references in Javadoc. If any stale directory or file from an earlier run uses the old "enginej4" name, it would still need a manual look. The new name won't clean it up.

No new test is needed. The existing assertions are the check. OutcomesTest should still see the same seven chat and narrator lines, with their text unchanged. It should still see renderDistance:8 in the options file, empty queues after "clear", and the profile switch to "engineoutcomes" in both cciProfileDir and defaultProfile. The toasts should still show. LoggerTest, ConditionsTest, EventHandlerTest and ApiTest should pass unchanged apart from the renamed strings.